Several fields in the game canvas have names that don't match what they hold. For example, a flag called "tutorialActive" or "inBossFight" actually tracks the opening dialogue or the shop, and the help-page index is called "stageIndex". The test harness reads these fields by name, so the tests are misleading as well. The fields should have names that say what they hold, and the harness and tests should follow them.

The Phone test helper reads canvas fields reflectively by their string names. throughDialogue waits until screen() is 90 and the "tutorialActive" flag is set, then presses FIRE while that flag stays true, and then waits for "dropReady". The state() dump lists a fixed set of field names, including "tutorialActive" and "dropOffset". On the canvas, dropOffset is being renamed hudOffsetY, and the flag that throughDialogue polls now becomes "dialogueActive". If the helper keeps the old strings, every lookup fails at runtime, because nothing checks these names at compile time. So I'm updating the strings in both throughDialogue and the state() list to match the new field names.

I'm keeping the name-based reflection instead of adding typed accessors. The whole harness is built that way, and the other tests already follow the same pattern. Other renames such as inBossFight→inShop, stageIndex→helpPage, stageRows→demoBoard and menu→scoreBoard only touch the canvas and the test classes, not this helper. The order and the other names in the state() list stay the same. The existing story, play and menu tests should exercise the dialogue wait and the shop and help flags under the new names. Any name left unchanged will show up as a failed field lookup when the tests run.